The debit-card expiry step in CashInTest and the card-activation test in MasterCardTest each drive the Android date picker with the same four hand-written steps. Tests should pick an expiry date through one shared, reliable step so the dialog handling lives in a single place.

Right now the CashInTest expiry step clicks form.expiryInput, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2029, 10, 1) and clicks the positive button. MasterCardTest repeats the same sequence for inputThird. Both classes import DatePickerDialog, DialogInterface and probably ShadowDialog only for this. Neither copy idles the main looper between opening the picker and reading it, or after confirming. It likely works today only because the click helper handles that, which I still need to check. The month is 0-based, so 10 is November, and that is why "11/29" is expected. The day is fixed at 1.

I'll move the sequence into the shared AppSession rule as a method that takes the field, the year and the month. It taps the field, idles, sets the date, presses OK and idles again. Putting it there beats a per-class private helper because both test classes already use app. The callers then drop the dialog imports. The assertions on "11/29" and "05/30" pin down both the month offset and the formatting.